The home repository no longer builds against the current networking and user-store code. It still reaches the client, the request callbacks and the user store through old accessors that no longer match them. The popular-list request also omits the `tactics` value the endpoint now expects. On top of that, each page of popular hosts reaches the screen before those hosts are saved to the local user store. The screen merges later pages into the same list, so it can show hosts that are not yet cached. Loading banners and popular hosts should work again, with each page delivered only after its hosts are stored.

Today `loadBanners` and `loadPopularList` get the client via `NetworkClient.getInstance()` and start requests with an unclear `F(...)` call. `HomeApi` now returns retrofit `Call` objects, and `getPopularList` takes four query parameters, the last being `tactics`. So I switch to `NetworkClient.instance` and `enqueue`, and pass `tactics` as 1 from the call site. I keep the safe-call chain in `loadPopularList`: a null service still sends no request, runs no callback and posts no error event. `loadBanners` keeps its `!!`.

The bigger concern is ordering in `PopularCallback.onSuccess`. It calls `popularData.postValue(data)` first, then posts the area list if it is non-empty, then builds a `SimpleUserInfo` for each host and saves it. Observers that merge pages into this list could read the user store before those saves happen. I move the post to the end, after the save loop, and leave a short comment explaining why. `areaData` still keeps its previous value when the area list is empty. `UserInfoStore` now exposes `saveSimpleUser` directly, so I drop `.instance`. `FocusRepository` has the same post-then-cache pattern and the same old client calls, so it should change the same way. A test should check that by the time `popularData` changes, every host in the page is already in the store, with a null nickname or portrait stored as an empty string. It should also check that an empty area list leaves `areaData` unchanged.